Applying filters in AnalyticsTracker should load transactions from simple values: each selected tab's key name plus a start/end month range that may be open. The loading code also needs to run outside the class's private scope. Today the tracker passes raw filter objects and dates and keeps that state private.

Right now `applyFilters` cancels any earlier `job`, launches a new one on `scope` with `Dispatchers.IO`, and calls `loadTransactions` with the raw filter `map` and the `dateRange` pair. The loading step now takes plain inputs. Tabs are identified by their `keyName` strings, and the month range is a pair built from the `.time` of each end of `dateRange`. So the call site has to map the filters to their key names and convert both dates. The safe-call keeps a missing start or end as null rather than throwing. An empty filter map should simply produce an empty tab list. I still need to check any other callers of `loadTransactions`.

The loading work is probably being moved into a separate collaborator, the same way other screens' helpers update `uiState` directly. To allow that, I'm widening `fetchTransactionListingUseCase`, `scope` and `uiState` from private to internal, not threading them through as arguments. `job` stays private so cancellation still happens in one place. A test should check three things: a second `applyFilters` cancels the first load, the key names and time values arrive as expected, and null date bounds pass through as null.